EventMessage2 is declared against EventMessageBuilder, while EventBuilder is the builder meant for events and is being retargeted at EventMessage2. The two types have to agree so that newBuilder() and the builder-creation path hand back an EventBuilder for EventMessage2. The list-copy helper the file calls also needs to match the shared base class again.

Right now EventMessage2 extends GeneratedMessage with EventMessageBuilder as its builder type parameter. newBuilder() casts the result of newBuilderForType() to EventMessageBuilder, and the method-dispatch switch builds a fresh EventMessageBuilder for case 4. EventBuilder is the class that is meant to pair with this message. It currently extends GeneratedBuilder with EventMessage and seeds itself from EventMessage.DEFAULT_INSTANCE, and it is being moved over to EventMessage2. If the message keeps naming EventMessageBuilder, the message and builder generics no longer line up.

I want every reference to EventMessageBuilder in this file to point at EventBuilder: the generic argument, the return type and cast in newBuilder(), and the case 4 allocation. Keeping these three consistent matters, because the checked cast in newBuilder() would fail at runtime if case 4 still created some other builder class. In the items-add path, the non-mutable list is copied through GeneratedMessage.mutableCopy, and I am switching that call to growList. This fits with other files also renaming GeneratedMessage members, such as defaultInstanceMap becoming DEFAULT_INSTANCES. I still need to check whether anything else uses EventMessageBuilder or mutableCopy.

A test should check that newBuilder() returns an EventBuilder without a ClassCastException. It should also check that adding an item to a message whose items list is immutable still works.